The response-to-model mappers presize their result lists through a project-local collection helper, `CollectionUtils2.collectionSizeOrDefault`. They should use the standard Kotlin collections support instead, so the project stops depending on that separate helper and the mappers build lists the same way as the rest of the code.

In `toCheckout`, the cart items are cast to an `Iterable`. An `ArrayList` is presized with `CollectionUtils2.collectionSizeOrDefault(iterable)` and then filled in source order. `cartItemList` is that same list. The helper takes no default, so whatever fallback it uses for non-collection iterables is hidden inside it. I want to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from `kotlin.collections` instead and pass the fallback of 10 explicitly. I will swap the import to match.

The helper only sets the initial capacity, so the mapped contents and their order should not change. The only difference would be a different starting capacity when the source is not a `Collection`. `ShoppingCartResponseKt.toShoppingCart` uses the same pattern and needs the same edit. Any other callers of `CollectionUtils2` still need a look before that class can go. A test should check that `toCheckout` returns one mapped item per source item, in source order, and also handles an empty list.